There is no test coverage for what happens when the cash button dock starts on a device without Google Play services. Hosts need to learn that the dock did not start, through the failure callback, instead of waiting forever. This should be pinned down by a test.

The test class already covers the normal paths of CashButtonLayout, such as opening ProfileActivity and counting roulette tickets. It does not cover init on a device where Google Play services is absent. That case matters because hosts rely on ICashButtonCallback. If neither onSuccess nor onFailure fires, the host never finds out the dock failed. I still need to check that init really reaches onFailure when the services check fails, rather than hanging or throwing.

I'll simulate the missing services by deleting the "com.google.android.gms" package through the Robolectric shadow package manager, since that is the cheapest realistic trigger. Then I call init with a freshly set-up Activity and a callback whose onFailure sets a flag. onSuccess stays empty so it is not required to fire. I reuse the existing waitFor helper to poll for the flag, because init is probably asynchronous. The test pins down one thing only: the host receives onFailure in this case.